The trips itinerary price view model still converts the price's last-updated UTC timestamp through the ThreeTenConverter helper, while the rest of the codebase is standardising on one shared date-conversion utility. Move this conversion to the shared utility so there is one consistent way to turn dates into local date-times. The resulting instant must stay the same.

PriceViewModel builds its last-updated instant by calling ThreeTenConverter.convertToLocalDateTime on price.lastUpdatedUTC with ZoneId.of("UTC"), then calling toInstant(ZoneOffset.UTC) on the result. ThreeTenConverter is imported from the daterange package. Another PriceViewModel in a different module does the same thing through a ThreeTenConverter that lives in a time package. That leaves two helpers with the same name for one job. DateConversions in the daterange package is becoming the single place for date conversions, so I'm pointing this call at DateConversions.toLocalDateTime with the same zone argument and keeping the toInstant call as it is.

I'm using the object's two-argument method, not the new Date extension functions. Those extensions take no zone, and I want the explicit UTC zone to stay visible here. I'm assuming DateConversions.toLocalDateTime(Date, ZoneId) behaves like the old converter, but I still need to check that overload. A test should build a Price with a known lastUpdatedUTC and assert that the view model's instant matches that exact UTC moment. Once no other callers use ThreeTenConverter, it can probably be removed.